The store home screen has several fragile spots. When uploading the store background image fails, whether through the upload callback's failure path or an IOException in the upload thread, the user gets no feedback. The same happens when fetching the area list fails. The app can also crash in three cases: a store has no area when the temperature line is built, the activity is already destroyed when the store data or the background-image result arrives, or the floating button is tapped before store details have loaded. Failures should show a short message, and these cases should not crash.

Right now the `onFailure` callbacks for the image upload and for the area request are empty. The `catch (IOException e)` in the upload thread only prints the stack trace. So a failed upload or area fetch looks to the user as if nothing happened. The handler already uses `what = 1` with a String in `msg.obj` for messages, so I want each of these failure paths to obtain a `Message`, set `what = 1` and a short text ("上传失败" for the upload paths, "获取区域失败" for the area fetch), and send it through `myHandler`. That gets the text to the main thread without anything new, and it keeps one way of showing errors. I still need to check that case 1 just shows `msg.obj` as a toast.

The crash risks all come from state that is read before it is known to be valid. In case 3, the temperature string calls `bean.getArea().getName()` directly. A store without an area throws there, and the NullPointerException catch (if that is what surrounds it) would skip the rest of the setup. I'll compute an area label that is empty when `getArea()` is null, so the temperature text still shows.

Cases 3 and 6 also touch views after asynchronous work finishes. Case 6 calls `Glide.with(mContext)`, and Glide throws if the activity is destroyed. So I'll check `isDestroyed()` and break early, for case 3 at the top and for case 6 after the toast. I put case 6's check after the toast so the user still sees the upload result. Cancelling the requests in `onDestroy` would be cleaner, but the callback plumbing doesn't seem to allow it easily, so the guard is the smaller change.

The float button reads `bean.getName()`, but `bean` is only set when case 3 runs. A quick tap NPEs. I'll fall back to the `storeName` field when `bean` is null, and use that value for both the log and the extra. I should confirm `storeName` is filled from the intent before this can be clicked. For checks: a failed upload or area fetch shows its toast, a store with a null area shows the temperature range without the area name, tapping the button before loading opens CreateEventActivity with the intent's store name, and leaving the screen during an upload doesn't crash.